The coupon model does not say which account it is priced for, whether that account's stake is unlimited (a VIP's), or which outcomes it was priced with. The make-bet and advance flows need this, and the coupon screen needs it too.

Today CouponModel carries the priced coupon's coefficient text, update flag, coefficient type, express number and the like. It does not record the account, the unlimited-stake status, or the outcomes behind the price. The advance use case now needs a balanceId and a list of BetEventRequest. The single-bet scenario builds its request from a balanceId and checks the stake against a maximum unless exceeding it is allowed. So the coupon should carry balanceId, isUnlimitedBet and the BetInfo list, and callers can map those into BetEventRequest through its BetInfo constructor.

CouponModel is constructed in many places, probably including mappers I still need to check. So I give the new fields defaults: 0L, false and an empty list. That keeps existing call sites compiling. It also means a coupon built without them reads as no account, a limited stake and no outcomes, and consumers should treat 0L as unset. I import BetInfo from the zip model package. A test should pin down that the defaults hold and that the data class equality includes the new fields.